When the input dialog opens, it asks for the soft keyboard after a short delay, but that request runs on a background timer thread instead of the UI thread. Views must only be touched on the main thread. The keyboard should come up reliably, without touching views off the main thread.

Right now the dialog creates a java.util.Timer and schedules a TimerTask 200 ms after showing. The task's run() calls showKeyboard() directly. Timer callbacks run on the timer's own worker thread, so showKeyboard() touches the EditText and InputMethodManager off the UI thread. That can fail to open the keyboard or throw, and the surrounding catch for Exception would not catch that error, since it only wraps the scheduling and run() executes on the timer thread.

I'd rather keep the Timer and the existing cancel-before-reschedule logic, and only hop onto the main thread inside run() through MainThreadExecutor.post. Swapping in a Handler postDelayed would mean reworking how timer is cancelled, so this is the smaller fix. One thing still needs a look: if the dialog is dismissed within that window, the posted Runnable may still fire, so showKeyboard() should tolerate a dismissed dialog. A test should check that showKeyboard() runs on the main looper after the delay.